When a player submits a report with screenshots, the cached images are wiped as soon as the uploads finish, even if the report submission then fails. A failed screenshot upload also shows the user nothing. Cached images should be kept until the report actually succeeds, and upload failures should be reported to the user with the error message.

In PlayerReportDialog the upload callback calls ImageSelectUtils.cleanCache as soon as uploadPath.size() equals files.size(), before the report request is even sent. If that request fails, the selected screenshots are probably already gone from the cache, so the user may be unable to retry without picking the images again. The upload callback's onFail is empty, so a failed screenshot upload ends silently and the user gets no feedback.

I'm moving the cleanCache call into the report request's onSuccess, after the "提交成功" toast and before PlayerReportDialog.super.dismiss(). The cache is then cleared only after a successful submission, which is also when the dialog closes. In onFail I'll show a short toast, "截图上传失败," followed by e.getMessage(), so the user knows the screenshots didn't upload. A test should confirm the cache survives a failed report submission and is cleared after a successful one, and that an upload failure shows the toast.